The award view callbacks are getting new names: showDailyAwardList, showSignAwards and showDailyAwards. TabFragment still overrides the old ones, so it will no longer build against the view it implements. It needs to follow the new names and keep its callbacks empty.

TabFragment implements TaskAwardView but does nothing with three of its callbacks. As its comment says, it overrides them with empty bodies. They are onDailyAwardsLoaded and onSignAwardsLoaded, which take daily and sign bean lists, and onEmptyData, which takes the current daily list. The pairing is onDailyAwardsLoaded to showDailyAwardList, onSignAwardsLoaded to showSignAwards, and onEmptyData to showDailyAwards. That last one is easy to get wrong, because showDailyAwards and showDailyAwardList differ by one word and take the same parameter type. The overrides must match by meaning, not by how close the names look. I keep each signature and the empty bodies, and I leave lazyLoad untouched.

I could keep the old names as default methods in the interface, but that would leave two names for each outcome. A clean rename is simpler. RecordListFragment has to change the same way. Its showSignAwards keeps the paging logic, where the first page replaces the list. The presenter's calls probably need renaming too, which I still need to check. Beyond a clean compile, a test should confirm that sign results still reach RecordListFragment, paging included, and that TabFragment stays a no-op for these calls.